The videocam screen's use case builds its response with field names that no longer match what the rest of the feature expects. The view model reads `currentVideocam`, `list`, `canGoNext` and `canGoBack`. The response has to use those names so the screen compiles and shows the selected camera, the other cameras and the navigation state.

GetVideocamScreenUseCaseImpl requires that a current camera exists and finds its index in fullList. It then returns a GetVideocamScreenResponse. Today it fills that response through the parameters current, relatedVideocams, hasNext and hasPrevious. VideocamViewModel now reads response.list and response.currentVideocam, and across the feature the names are being aligned with their consumers. So the response's named parameters must become currentVideocam, list, canGoNext and canGoBack. The values stay the same. The current camera is passed through. The list is every camera except the current one. canGoNext is idx below lastIndex and canGoBack is idx above 0.

The explanatory comment also uses the old flag names, so I update it to match. The response class itself probably needs the matching renames, and I still need to check any other constructors or readers. A test should check the names and the boundaries: with three cameras and the middle one selected, both flags are true. The first camera gives canGoBack false, the last gives canGoNext false, and the list excludes the current camera.